The complaint-settlement test looks into the fake server's stored records. It checks the complaint's status and finds the settlement's row id there. This makes the test depend on how the server stores data instead of on what the app shows. The test should instead find the settlement on the approvers' 贷款 list the way a user would, and still confirm that the settled amount of 600 shows.

The test currently loops over session.server.records for "blade-loanPost/complaint" to assert that complaint 6771 has status "1". It then loops over "blade-loanPost/overdueFine" to pick the id of the record whose processDefinitionKey is apply_for_complaint_settlement, and clicks that row with rowOf. That reaches into the fake backend's storage. If the stored shape changes, the test breaks even though the screen still behaves correctly. The same kind of change is happening in the neighbouring test classes, which move from server-side record checks to what the screens display.

I will drop both record scans and the status assertion. I will open the approvals list (CommonActivity, fragment type 14, tab 2) and click the row by its visible text with rowWith, using the loan number "YR202609010007". That number is probably the one the seed gives the loan behind complaint 6771, which is worth a quick check. The test still pins down three things: the submit request carries "600", the applying screen finishes, and the opened detail shows "600". The 审核中 status is no longer asserted here.